The three-valued answer enum in the Oe package is named just `e`. At the validation-code, registration and Touch ID call sites it reads as a meaningless letter, so nobody can tell what `e.Non` or `e.True` mean. It should get a descriptive name, with no change in behavior.

The enum `e` holds False(0), True(1) and Non(2). The presenters send its int value through `getValue()` into `Interface345Request`. In this fragment, `requestCodeValidation` is called with the fully qualified `com.raltevo.android.vhbuildertools.Oe.e.Non`. The other call sites either import `e` or spell it out the same way: the register-validation-code2 screens and the Touch ID add screens. A one-letter type name also clashes easily with other short names in the same files, since the Sf package already contributes `b`.

I'll rename the type to something that says what it is and keep the constants and their values untouched, so the wire values stay the same. Because Java ties the enum's file name to its public type, the file moves with it. Every import, parameter type and qualified reference has to follow, including the comment in `CompleteRegisterValidationCodePresenter`. This is a pure rename, so the main check is that the code compiles. A small test should confirm that Non still maps to 2, True to 1 and False to 0.